The store's server-backed search suggestions have no test. Nothing checks that querying the search suggestion provider returns the server's autosuggest results as rows, each with display text and an intent data link. Nothing checks that picking one of those suggestions leads the user to the stream preview for the right stream. A regression anywhere along that path, such as the query term sent, the link format, or the hand-off from the store to the main screen, would go unnoticed. I want a test in the store jobs suite that covers this whole flow from suggestion query to preview.

The store jobs test class already drives the app against a recording server. It has a helper, `last`, that returns the parameters of the most recent request to a path, and it has tests that open a stream preview and confirm it with `streampreview_button_ok`. What it lacks is coverage of search suggestions. The system search UI gets those through a content provider, and the provider probably calls `/api/autosuggest.json` and turns the results into `fendelix://streamstore/add` links.

I'll query the provider directly through `main.getContentResolver()` with the standard suggest path, `SearchManager.SUGGEST_URI_PATH_QUERY` plus the typed term, and use the authority `.SearchProvider`. That authority still needs checking against the manifest. I'll collect `SUGGEST_COLUMN_TEXT_1` mapped to `SUGGEST_COLUMN_INTENT_DATA` in a map, so the assertions don't depend on row order. Then I'll assert two entries, one feed and one tag, so both link types are covered. I'll also assert that the server received `t=gadget`. The path segment is lowercase while the selection argument is "Gadget", so this pins down which of the two the provider actually sends.

For the second half I considered driving a real `SearchView`, but under Robolectric that is fragile and mostly tests the framework. Instead I'll build the intent the search dialog would deliver, an ACTION_VIEW carrying the suggestion's data and addressed to `StoreActivity`. Then I'll follow the chain by hand. `StoreActivity` should finish and forward to `MainActivity`. I'll build `MainActivity` from that forwarded intent and expect it to start `StreamPreviewActivity` with `streamId` 3301. Checking `isFinishing` on the store confirms it doesn't linger in the back stack.

The expected names "Gadget Weekly" and "Tech & Gadgets" and the ids 3301 and 3023 must match what the test server's fixture returns for this term. I need to confirm that before relying on them. The ampersand in "Tech & Gadgets" is also a useful check that the text isn't mangled. The test needs the `SearchManager`, `Cursor` and `HashMap` imports and no changes outside this file.